In the favourites list, edit mode can delete the wrong set of videos. If I tick a video and its row is then reused for another position, as happens when the list scrolls, the tick is lost and the video I chose is not deleted. Deleting should remove exactly the videos I ticked, however the rows get reused. Alongside this fix, the like and favourite flows on the player screen need tests that pin down how they behave end to end: how counts update, how state persists, how the favourites list shows entries, and how it deletes them.

In edit mode, `SelectableVideoAdapter`'s bind makes the check box visible and calls `setChecked` based on whether `selectedPositions` contains the position. Only after that does it attach a new `SelectionChangeListener` for that position. So when a holder that was bound to position 0 and ticked is rebound to position 1, `setChecked(false)` runs while position 0's listener is still attached. That listener fires, reports position 0 as unchecked and probably drops it from `selectedPositions`. The existing comment already says this: a recycled holder can report a change for its old position before the listener is swapped. The result is that the delete action no longer includes the video the user ticked.

The fix is to detach the old listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one as before. Setting the check state is meant to reflect the selection, not change it, so no listener should fire during bind. I considered attaching the new listener before `setChecked`. That is wrong the other way round: a state change would be reported against the new position, and it could add or remove an entry that bind only meant to display. Another option is a listener that looks up the holder's current adapter position, but that touches more code to get the same result. With the listener cleared first, the selection list stays the only source of truth, and the stale comment can go.

One edge case is rebinding a holder to a position whose checked state matches the box's current state. Then no change event fires at all, and the fix has no effect there. Leaving selection mode goes down the other branch and hides the box, so that path is left alone.

The test for the fix has to reproduce the reuse on purpose, because a short list in Robolectric won't recycle rows by itself. The test saves two favourites, opens `FavoriteListActivity` and enters edit mode through `right_btn`. It then gets the fragment's adapter by reflection, creates a holder with `onCreateBasicViewHolder` and binds it to position 0. Clicking the row probably ticks the box. The test records that item's id, rebinds the same holder to position 1 and confirms the delete. It then expects exactly one favourite left, and the ticked id must be gone from `FavoriteStore`. Without the fix, the rebind would clear the selection, so that video would survive.

While I'm here I also want the like and favourite flows covered, because they share the list and store code. The like test opens the player by id only and registers a square list with `VideoCache`. One click on `like_btn` should show "已赞", raise `video_praise_number` by one and add an overlay to `video_player_content` that is gone two seconds later. It should also increment the server count and the square list's entry once. A second click should only show the toast "已经赞过了喔", and reopening the player should still show the video as liked with the raised count.

The favourite test clicks `colletion_btn`, expects "已收藏" and a stored entry, and checks that the list shows "舞曲：自由飞翔". In edit mode the delete panel and check box must be visible. Confirming "是否要删除选中项" with nothing ticked must keep the entry. Ticking the row and deleting must remove it and show "还没有收藏的视频". Small helpers for confirming the dialog and for finding a view by its text keep these tests readable.